When login through the credential manager returns a credential that is not a Google ID token, the Lua login callback is never called, so scripts wait forever. Every login attempt should produce a callback answer. Also, a cancelled logout currently reports "Login cancelled", which is misleading.

In the login result handler, the code checks the returned credential's type. Only when it matches the Google ID token case does it invoke `loginCallback`: true on success, or false with the exception's localized message. If the credential is some other kind, control falls out of the nested checks without calling `loginCallback` at all, and the Lua side never hears back. I want every path to answer exactly once. So the Google branch returns right after its try/catch, and a fall-through call reports false with "Unexpected type of credential". I considered adding an else on each nested condition, but that would duplicate the failure call. The early return plus one trailing call covers all the non-matching cases with one statement.

Separately, the logout cancel listener passes "Login cancelled" to `logoutCallback`. That is a copy error, and the message should say "Logout cancelled". A test should feed a non-Google credential and assert that the callback receives false with that message, and that a successful Google login triggers only one callback.